SavedToastRunnable's run method and constructor are hard to read. run copies every field into a local with a vague name (str, wAStoryModel, statusAdapter), and the constructor parameters are named the same way. The class should read directly in terms of adapter, path and model. The toast it shows must not change, and neither must when it shows.

Right now run() copies kind, model, path and adapter into locals such as str and wAStoryModel before switching on kind. Both branches do the same thing. They cast adapter.host to Activity and show the saved_to string followed by the path and the model's filename through ToastHelper. The copies add nothing, because the fields are only assigned in the constructor and nothing else should touch them. I'd like to confirm they're final, or at least never reassigned. The constructor parameters str, wAStoryModel and statusAdapter hide what each argument means.

I'll drop the locals and have run read the fields directly. I'll rename the constructor parameters to adapter, path and model, which means the assignments need this.-qualification to get past the shadowing. I'll keep the duplicated case 0 and default branches exactly as they are, so this stays a pure readability change with no change in behavior. FileActionDialogListener, MediaActionListener and MediaClickListener get the same cleanup. A test only needs to check that running it with a given adapter, path and model still shows the saved_to text plus path plus filename.